The device facts object decides on its own whether the device is online, using only the system's "has internet" capability. Other parts of the app probably judge connectivity through a shared checker, so offline mode can disagree between screens and workers. Online and offline answers here should match the app's single source of truth.

Right now `isConnected` fetches the active network's capabilities through a private `capabilities` helper and returns true when NET_CAPABILITY_INTERNET is present. `isOfflineMode` is the negation of that, and `isWifiConnected` goes through the same helper to check TRANSPORT_WIFI. The project has a `util.ConnectivityChecker` with an `isConnected(context)` entry point, so there are two independent definitions of "connected" that can drift. I'll have `isConnected` and `isOfflineMode` both call `ConnectivityChecker.isConnected` directly. That way offline mode follows the shared rule even if someone later edits `isConnected` here.

Wi-Fi detection isn't something the checker exposes as far as I know, so `isWifiConnected` keeps its own lookup. With the wifi check as the only remaining caller, I'll inline the manager and capabilities fetch into it and drop the private helper. A null active network still has to give false. I should check what `ConnectivityChecker` counts as connected, for example whether it requires validation, because that may change results for current callers. Tests should confirm that `isConnected` and `isOfflineMode` are always opposite and agree with the checker, and that `isWifiConnected` returns false when there is no active network.